Two behaviours of the trip search screens need to be pinned down by tests. First, the date picker calendar opened from the trip results should close only through its own buttons: pressing the back key must leave it open, so the user doesn't lose the date selection by accident. Second, in a trip's details, the destination's partner link (for example VOI e-scooters at Belp) must appear exactly once, even after the leg row is bound again because the list refreshes or scrolls. Today the partner note can probably pile up as a duplicate.

The schedule search tests already cover the date label on the results and the partner link shown for a destination with VOI scooters. They don't cover what happens when the user presses back on the calendar, or when a leg row is rebound. The date field with id date_layout opens a CalendarDialogFragment. The leg adapter probably adds note views into leg_destination_notes_container on each bind without clearing it first, so a second bind would add the VOI note again. Only this test file changes, so the tests have to describe the behaviour the app should have, and any app fix has to be checked separately.

For the calendar, I open it by clicking date_layout and wait with idleUntil until the current screen is the CalendarDialogFragment. Then I call onBackPressed on its dialog and idle the main looper. I assert both that the dialog is still showing and that the current screen is still the calendar fragment. Checking both catches a dismiss that removes the fragment but leaves the dialog, and the opposite case. The test relies on the dialog fragment's cancellable setting rather than on key dispatch through the activity.

For the leg row, I search Bern to Belp, open the first trip, measure and lay out the leg list, and count the children of the first row's notes container whose description reads the VOI text. I count rather than just find one so that duplicates fail the test. Counting once, calling notifyDataSetChanged, then counting again reproduces a rebind. Both counts must equal 1, and I lay out again each time so the rebind really happens.